The recorded applier ops such as TripleIntApplyOp call their null checks on a local jvminternal.Intrinsics helper. They should use the standard Kotlin runtime Intrinsics and its usual checkNotNullParameter entry point, so the code agrees with the rest of the project and the stray helper can be retired.

At present TripleIntApplyOp imports jvminternal.Intrinsics and calls checkParameterNotNull three times: on the applier, the SlotWriter and the RememberManager. Only the applier is used. It then calls applier.applyRange(index, from, to). The project is moving every caller onto kotlin.jvm.internal.Intrinsics. That class offers the same check under the name checkNotNullParameter, taking the value and the parameter name. So the fix is an import swap plus a rename at each call. The argument names stay exactly as they are ("applier", "<anonymous parameter 1>", "<anonymous parameter 2>"), so error messages do not change.

The behaviour I must keep is that null arguments still throw before applyRange runs. I am not adding a wrapper that keeps the old name, because that would keep the local helper alive. MoveNodeOp, ComposeBlockLambda, SkippableUpdater, GlobalScopeContext and LoadDrainEndpoints need the same change. LoadDrainEndpoints also needs throwUninitialized mapped to throwUninitializedPropertyAccessException. A test should pass null for each argument and check that the exception carries the right parameter name, and that valid arguments still reach applyRange in order.